The main screen's player bar needs to stay in step with the music player engine. When the engine is set to shuffle and repeat and the bar is told to refresh, the shuffle and repeat icons should show their active images. The bar's sound icon should act as a mute toggle on the player itself. One tap sets the player to the volume saved in the settings, and the next tap sets it to zero. Both behaviours need a test, so that the bar cannot silently drift away from what is actually playing.

The existing main activity test checks that each player-bar button starts the player service with the matching action. Nothing checks that the bar shows the engine's playback mode, or that the sound icon changes the engine's volume. I'll probably need to adjust the bar's refresh and sound-toggle handling so they read from and write to the engine that `MyApp.getInstance()` holds. Before relying on that, I have to confirm how the activity reacts to the "ACTION_UPDATE_PLAYER_BAR" broadcast and where the sound icon's click ends up.

For the mode check, I'll set `MyPlaylist.PlaylistPlaybackMode.SHUFFLE_AND_REPEAT` on the engine and send the refresh broadcast. After idling, I'll compare the drawables on `imgShuffle` and `imgRepeat` against `R.drawable.shuffle2` and `R.drawable.repeat2` using Robolectric's created-from resource id. That compares images by resource rather than by pixels.

For the volume check, I'd rather swap in a `MyPlayerEngine` subclass through `MyApp.setPlayer` that records what `setVolume` receives. Asserting on the system audio stream would only work if the toggle goes through AudioManager, which I still need to verify. Recording the engine call pins the path I actually care about, and it avoids playing any media. The recorder starts at -1 so that "never called" is distinguishable from a real value.

The ordering matters. With the stored player volume set to 60 through `MySettings.instance.setPlayerVolum`, the first tap on `soundImage` is expected to pass 60 and the second to pass 0. That depends on the toggle's starting state, so I need to check what state the activity begins in and make the test match it rather than guess. The stored value must be written before the first tap so the restore reads it. The engine must also be swapped in before any tap, in case the activity caches its engine reference.